Several screen, polling and light-tip classes, and the development settings screen, build their background work through a reactive type imported as `io.reactivex.y_2`, using unclear single-letter operators such as `q`, `C`, `A`, `x`, `G` and `j`. Nobody can tell at a glance what these chains do, which thread they run on, or when their cleanup hooks fire, and the surrounding comments have to explain it. These call sites should read as ordinary RxJava `Single` code that anyone familiar with the library recognises, with no change in behaviour for screen-on and screen-off handling, delayed checks or async cleanup.

Right now every async chain here starts from `y_2`. From how each chain is used and from the comments beside it, I can match each operator to a standard `Single` operator. `q` wraps a block or function reference as a deferred callable. `C` picks the scheduler the work runs on. `t` moves results to another scheduler. `G(delay, unit, scheduler)` emits once after a delay. `s` maps the emitted value. `h` and `g` delay the result, one with an explicit scheduler and one without. `j` is the cleanup hook. `A` subscribes with success and error callbacks, and `x` subscribes with none.

The cost is readability. In `ScreenOnOffHandler` the screen-on tasks, the login-server refresh, the screen-off release and the two delayed timers (`operationGroupDisposable` and `screenOnDelayDisposable`) all depend on these chains running off the broadcast thread and clearing their disposable fields when they end. With names like `A` and `j`, a reader has to trust the comments for that. The plan is to use the real names: `fromCallable`, `subscribeOn`, `observeOn`, `timer`, `map`, `delay`, `doFinally` and `subscribe`. I am keeping every chain in its current shape. Moving to coroutines, which some of these files already import, would mean re-checking threading and cancellation, and this task should leave behaviour alone.

The cleanup hook matters most. The comment in `checkOperationGroupOnScreenOn` says the callback clears the field "on completion or disposal", and the non-null guard blocks later checks if it never runs. So `j` has to become `doFinally`, not a terminate-only hook. Otherwise a disposed timer would leave its field set forever. The same reasoning applies to the `requestDisposable`, `triggerDisposable` and `timerDisposable` handlers in the other classes. In `IntervalPollManager` the comment says "terminate hook", but the code should match the disposal semantics the other comments rely on.

The rename has to be applied everywhere together. That includes the imports in the Kotlin and Java files, `LightTipViewModel`, `LightPullImageTrigger`, `IntervalPollManager` and `DevelopmentFragment`. It also includes the labelled returns inside the `A` lambda in `LightPullImageTrigger`: `return@A` must become `return@subscribe`, or it will no longer compile. Function references such as `::refreshLoginServerIfChanged` and `::releaseScreenOffTasks` go into `fromCallable` as they are. I should still check their return types, since a callable-based `Single` cannot emit null. The two `delay` overloads must keep their scheduler arguments exactly as they are now. `repo.getLightTipList()` also used `A`, so its return type probably needs to be the real `Single` too. Other callers of `y_2` elsewhere in the project still need a search.

To verify, I need a clean build first. Then behaviour checks. A screen-on broadcast should run the screen-on tasks on the io scheduler and schedule exactly one operation-group check. After the timer fires or is disposed, `operationGroupDisposable` and `screenOnDelayDisposable` should be null again, so a second screen-on schedules a new check. Turning the screen off should still run `releaseScreenOffTasks` in the background. The light-pull trigger should still skip the pull when `RequestGate` refuses the request, or when the device is charging with the battery at or below 79.